The native-ad code is hard to follow because its names mislead. A flag called "loading" is true when nothing is loading, the AdMob and Facebook ad slots and their id lists have vague names, and the callback names disagree between classes. Rename everything so that each name states what it holds, with no change in behaviour.

In the dispatcher's AdMob load-success branches, the code stores the loaded ad on NativeAdManager.gmsAd or NativeAdController.admobNativeAd. It sets a flag named loading to true and keeps the request, under the names adRequest and loaderConfig. It then calls onNativeAdLoaded on the callback. The NativeAdController doc comment already admits that "loading == true" means idle. That inverted name is the main trap, so I rename the flag to idle in both classes. The value written stays true, so behaviour is preserved. The manager's fields become admobAd and facebookAd, and the controller's loaderConfig becomes adRequest, to match the manager. Renaming the fields is less disruptive than flipping the flag's meaning, which would touch every check.

The callbacks now use one NativeAdCallback type with onAdLoaded, so these call sites have to follow. Every reader and writer of the old names, including the Facebook listener and the failure paths, needs updating together. After that a plain compile catches stragglers. A test should check that after a successful AdMob or Facebook load the ad is stored, idle is true, and onAdLoaded fires once.